The OTP dialog code in EkycSubmitCallback, like other dialog and view-lookup code in the project, passes a bare 1 to requestWindowFeature and adds redundant casts on findViewById results. It should read clearly and consistently, using named framework constants and no unneeded casts, with no change in behaviour.

When authType equals "EKYCOTPGENERATE" (ignoring case), EkycSubmitCallback builds a Dialog and calls requestWindowFeature(1). The reader has to know that 1 means no title bar. It then casts findViewById(R.id.et_OTP) to EditText before storing it in activity.otpInput. Android's Window class defines FEATURE_NO_TITLE for that value, so I pass Window.FEATURE_NO_TITLE and add the android.view.Window import. The call order stays the same, with requestWindowFeature before setContentView. findViewById is generic in current Android APIs and can infer EditText from the field it is assigned to, so I drop that cast. I keep the Button cast on btn_submit: the result is chained straight into setOnClickListener, and there is no field there to drive the inference.

The same cleanup applies to the other dialog builders: EkycResponseCallback, DeathDetailsCallback, HouseholdCallback, EkycButtonClickListener and DeathMarkedClickListener. The radio-button lookups in HouseholdVerifyRadioListener get the same cast removal. Behaviour should not change. A useful check is that the OTP dialog still opens without a title and that the OTP field is wired up, with no ClassCastException.